The null checks in PurposeRepository call `Intrinsics.f` and `Intrinsics.e`. These single-letter names are unclear, and they take the label before the value, which is the reverse of the standard Kotlin runtime helpers. The neighbouring repositories and settings click handlers are being moved to the standard Kotlin null-check calls, with the value first and the label second. This class should match. It matters because a reader cannot tell what these checks do. It also matters because mixed conventions invite checks that test the wrong argument.

Today every public entry point of PurposeRepository starts with a guard. The constructor checks `database`, and `getPurposes` checks `classification`. `isNameAvailable` checks `name` and `classification`, and `renamePurpose` checks `name`, `prevName` and `classification`. These guards use `Intrinsics.f(label, value)`. After `str.toUpperCase()` in `isNameAvailable`, a second guard checks the returned value with `Intrinsics.e(label, value)`. From how they are used, `f` is the parameter null check and `e` is the expression-value null check. Both take the label string first.

I'm replacing them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, message)`. I'm also swapping the arguments so the value comes first. The order is the real trap, more than the rename. Some other files already use the full names but still pass the label first. Against the standard two-argument signature, that would null-check the string literal, which is never null, so the guard would do nothing. Renaming without reordering would quietly remove every check, so both must happen together. I also need to confirm that this file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`, as another file now imports it. That import still needs a look here.

Nothing else in the class changes. The locale-dependent `toUpperCase`, the DAO calls and the argument order into `renamePurpose` all stay as they are. A test should call each public method, and the constructor, with null in each guarded parameter. It should assert that the call fails and that the failure message carries the parameter's name, such as "classification" or "prevName". It should also assert that valid calls behave as before.